The custom drawer toggle in the main screen doesn't build against the support library's ActionBarDrawerToggle: its constructor calls the parent with only the activity and drawer layout. The toggle should compile and show the proper drawer icon, with open and close descriptions for accessibility.

Right now our ActionBarDrawerToggle constructor forwards just the MainActivity and the DrawerLayout to super. The v4 support ActionBarDrawerToggle has no such two-argument constructor. It expects a drawer image resource plus content-description string resources for the open and close states, so the class doesn't compile. Even if it did, the action bar would have no drawer indicator and screen readers would have nothing to announce. I'll pass the app's drawer icon and the open/close strings from com.qualeno.lifx.beta.R, which means importing that R class here.

I'd rather keep our wrapper's two-argument signature than make callers supply resource IDs. MainActivity builds it as new ActionBarDrawerToggle(this, drawerLayout), and every screen uses the same icon and text anyway. I still need to confirm that ic_drawer, drawer_open and drawer_close actually exist in the resources, and add them if not. A check should pin down that the project builds, that the indicator appears, and that TalkBack announces the open and close descriptions when the drawer toggles.